The text button render passes raw integers to the Android text and layout APIs: 0 for the text size unit and 17 for gravity. A comment is needed to explain what each number means. The same habit shows up elsewhere, with bare API levels and toast durations. The code should state its intent through the framework's named values, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now TextButtonRender calls setTextSize with unit 0 and a size scaled from the 640-wide design. It calls setGravity with 17. The comments next to these calls already say the meaning: 0 is COMPLEX_UNIT_PX and 17 is Gravity.CENTER. So I can swap each literal for its named constant, TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER, and the values reaching the framework stay the same. I need to import android.util.TypedValue and android.view.Gravity. The scaling expression uses integer arithmetic before the float cast. I'm not touching it, because changing it could move the rendered size by a pixel.

The same cleanup belongs in the other places that use literals. The SDK_INT >= 23 checks around DrawableWrapper become Build.VERSION_CODES.M. The toast duration of 1 becomes Toast.LENGTH_LONG. Where a comment only restated the number, I shorten it. Since this is a pure refactor, nothing new needs a test. At most, a rendering check could confirm that a button still centres its text and still gets the pixel size from text_size times screenWidth over 640.